The home test opens a film from the full "see all" search grid but never checks what Back does from there. Back should first return to the grid with its loaded pages kept, then to home. Once that row has been paged to its end, home should no longer offer "See all".

Right now the test pages through the grid, taps the last shown "Film 3" handler, and waits until the details text "ID: tt3" appears, then stops. Nothing pins how the back stack unwinds from details. A regression that drops the grid's loaded pages, or jumps straight home, would go unnoticed. So would home showing "See all" again for a row that is already exhausted. I'll extend the test with two onBackPressedDispatcher presses, each followed by awaitState on the shown texts.

After the first press I expect "Search" and "Film 3" to be shown and no text containing "ID: tt3". Seeing "Film 3" proves the later page survived, not a reload of page one. After the second press I expect "Home catalog source" and "Film 3", with neither "See all" nor "Search". I wait on state rather than asserting right away because the screen changes may be async. Whether the view model already behaves this way still needs a look. If it doesn't, the paging state or the see-all flag needs a fix there too.